Two bugs in the editor need fixing, each covered by a new test. First, pinch-scaling a layer whose corner has been dragged out does not resize its corners in proportion to the scale change, so the distorted layer grows by the wrong amount. Second, dragging the tool button row right or down is clamped at the wrong button, so the last button does not stop at the screen edge.

When a layer is distorted, the scaling code in LayerStore moves each mesh coordinate by a term built from screenHeight and the raw scale input. That does not follow the change in the layer's clamped scale, so a dragged-out quad drifts away from what an undistorted layer would do. The right fix is to add to each corner its own value times scale2 / prevScale. The mesh then grows by exactly the factor the scale grew, and that factor is the one already clamped. The toolbar drag in EditToolbar uses toolButtons[5] as the right and bottom limit. That is probably stale now that the row has more buttons. I'll use toolButtons[toolButtons.length - 1] so the clamp follows the row's actual length.

In LayerTest I'll add to the scale test: move mesh[6] to make the layer distorted, record the width and scale, spread, and check that the width grew by the new scale over the old one, within one pixel. In the toolbar test I'll drag the row 200 to the right and check that toolButtons[6].right equals screenWidth, which pins the clamp to the last button.